The request code is full of leftover debug scaffolding. There are bare `Toaster.getInstance()` calls, and there are `StringBuilder` messages that are built and then thrown away without ever being logged. None of this adds any behaviour. It clutters every path, including empty catch blocks, and it makes the real logic harder to read. The goal is to strip these no-op calls from the request-building code, and from the SDK generally, without changing what requests contain or what gets logged.

In the parameter-building method of `AdHttpRequest`, `Toaster.getInstance()` is called four times: before the package-name `Log.w`, inside the device-params catch block, and inside the per-entry URL-encoding catch. The fourth call comes right before a `StringBuilder("RawParameters: ")` that is appended to and discarded. Nothing uses the results, so these lines are dead weight. The `Log.w` for the package name is real logging and stays. The parameter map, the encoding, the subclass override order and `getBytes()` all stay as they are. Once the calls go, the catch blocks become empty, which matches how they already behave: exceptions are swallowed.

I'm taking the calls out rather than turning the discarded builders into real log statements. That would add new output, and this is meant as pure cleanup. With no uses left, the `Toaster` import goes too. The same pattern appears in the container view, the orientation and rewarded activity hooks, the file downloader, the chrome client, the ad fetcher and the statistics reporter. All of them get the same treatment, and any other remaining references still need a look. One caveat: `getInstance()` might have a side effect, such as lazy setup, that something depends on. I'd probably check that before deleting the class. A test should confirm that the produced parameter bytes are identical before and after, including when an entry has a null value.